View lookups across the app use a custom `R.ViewIds` holder, not the standard Android `R.id` resource IDs. This page-change listener and the other lookup sites should use the standard generated IDs, so the views inflated from layouts are found reliably and the code compiles against the normal resource class.

In `WishPageChangeListener`, when the page changes to a valid index, the listener takes the `WishBean` at that position. It then looks up the progress `TextView` and the `RoundProgressView` on `wishListView` using `R.ViewIds.tv_wish_progress` and `R.ViewIds.wish_progress_view`. The IDs assigned by the layout XML live in the generated `R.id` class. Referencing a separate `ViewIds` holder only works if its constants happen to match those, and it is probably why this needs changing. I'll switch both lookups to `R.id.tv_wish_progress` and `R.id.wish_progress_view`. The index bounds check and the status versus need-count logic stay as they are.

The same switch applies elsewhere, including `findViewById` calls, `setId`, and the `getId()` comparisons in click handlers such as `TitleBarView`. A missed comparison would quietly stop clicks from matching. Any remaining reference to `R.ViewIds` still needs a search. A check should confirm that both views resolve to non-null after a page change.